The score room test follows the reading room up to the test step and then stops. Nothing checks that the test room, opened with the reading room's extras, shows its again button and that tapping it before playing explains how it works without closing the room. A regression there would go unnoticed.

The test in ScoreRoomActivityTest already drives the flow into the reading room. It checks that the svgPath and jsonPath files written there are not empty and that iv_gist is visible in the lobby. The last screen it checks is the lobby, so the hand-off to TestActivity is never exercised. I want to extend the same test rather than write a separate one. That way the test room receives the extras the reading room actually carries, read.getExtras(), and not a hand-built Intent that could drift from the real one.

The test should open TestActivity with those extras and take a Screens.picture snapshot named "test-room". Then it taps tv_again before anything has been played. It asserts that the toast equals test_page_again_tip and that the activity is not finishing, because the button must explain, not leave. Since I use assertFalse, it needs a static import. I still need to check that Ui.toast() returns the latest toast text in Robolectric.